The order details screen is being rebuilt as a list of rows: status, products, summary, and returns and exchanges. As part of this, the order status row's layout now uses view ids that follow the order-details naming. The status row holder still refers to the old view names, so the project no longer builds.

The status row should keep working exactly as before. It shows the order id, price, status, date, tracking number and the track-my-order button. When the button is tapped, the web view should receive a plain, non-null tracking URL.

OrderStatusViewHolder binds an OrderDetailsSummary into a ViewtagOrderStatusItemBinding. It writes the external order id and the status string. It hides the price row when grandTotal is missing or its amount is zero; otherwise displayPrice makes the row visible and picks a string based on itemsNumber: 0, 1, or any other count. For 1 it checks StringUtils.hasPlaceholders to decide whether the item count goes into the format. The date row is shown and filled only when hideDate is false and placedDate exists, and is hidden when hideDate is true; with hideDate false and no placedDate its visibility is left as it was. The tracking number row and the productTrackMyOrderButton are shown or hidden on every bind, depending on whether the tracking values are non-empty.

The direct cause of the break is that the layout's view ids have changed. The generated binding fields therefore change too: orderIdTextView becomes orderDetailsId, orderPriceTextView becomes orderDetailsPrice, orderStatusTextView becomes orderDetailsStatus, orderDateTextView becomes orderDetailsDate, and productTrackingIdTextView becomes orderDetailsTrackingNumber. productTrackMyOrderButton keeps its name. A second problem is the click listener. It hands trackingUrl, a String?, to openWebView, whose parameter is a non-null String. I doubt isNotNullOrEmpty gives the compiler a smart cast, since it probably has no contract; I still need to check. The simplest fix is to pass trackingUrl.orEmpty(). The listener is only attached when the URL is non-empty, so in practice the value passed is the real URL.

I could keep the old ids in the layout, or fall back to findViewById. However, the summary holder is moving to the same short naming (totalTitle, itemTotal, shipping, storeCredit, total). Following the renamed binding fields keeps the order-details rows consistent and keeps view binding's compile-time checking. Adding a contract to isNotNullOrEmpty would also solve the nullability, but that is a shared utility and a wider change than this holder needs. orEmpty() keeps the fix local.

The recycling behaviour has to stay intact. A recycled holder must not keep another order's price, date or tracking row. The zero-or-missing grandTotal branch still sets the price to GONE. displayPrice still sets it back to VISIBLE. The tracking rows still get an explicit visibility on each bind, and the date row gets one whenever hideDate is true or placedDate exists. The click listener is only set when a URL exists, and the button is hidden otherwise, so a stale listener on a hidden button does no harm. The text formatting calls and string resources stay the same; only the targets change.

Elsewhere, the viewtag_order_status_item layout must actually carry the new ids. I also need to search for any other reference to the old binding names, including previews and tests. The summary holder's store-credit handling now toggles storeCreditTitle and storeCredit separately instead of a wrapper, so its layout needs the same attention. The new product and returns-and-exchanges holders belong to the same screen rework, and the adapter that creates these holders probably needs a look.

A test should bind a summary with grandTotal null and one with amount zero, and check the price view is GONE. It should bind a nonzero total with itemsNumber 0, 1 and 2 and check the text is set through the matching string. With hideDate true the date view should be GONE. An empty tracking number should hide the tracking view, and a non-empty one should show the formatted text. Tapping the button with a tracking URL should invoke openWebView with exactly that URL. Rebinding the same holder with different data should reset each of these visibilities.